The chart screen view bindings fail to build because they look up their view IDs through R.ViewIds, and that is not the resource class the generated R exposes for view IDs. The standard R.id is. Every binding for the chart activities, including the hospital horizontal-screen one, has to resolve chart_data, the dividers, tablayout and the other views through the normal ID class. Until then the project does not compile and those screens cannot be inflated.

Today ActivityHospitalHorizontalScreenChartBinding's bind method assigns each ID from R.ViewIds. That covers chart_data, constraintlayout_marker, divider1 through divider3, imageview_resize, tablayout, textview_marker and textview_share. Each ID goes into the local `id` variable before it is passed to ViewBindings.findChildViewById. Android generates view IDs under R.id, and R.ViewIds is an unclear name that probably does not resolve, so the class will not compile. The fix is to point every lookup at R.id. I could add some alias class for ViewIds instead, but that would keep a nonstandard path alive for no reason, and the other bindings use the same IDs in the same way.

Everything else in the method stays the same. The labeled missingId block still breaks out when chartData, imageviewResize or tablayout is null. The marker container, the dividers and the two text views still stay optional and can be null. The id is still reset before each lookup, so a missing required view is reported under its own name. The root is still cast unchecked to ConstraintLayout.

The same R.ViewIds usage appears in the sibling bindings: the Ct2, Ct3 and Ct3Care horizontal charts, the daily chart and the hospital daily chart. Those need the identical change, tv_date included. There may be other files with the same problem, and I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view such as tablayout produces the missing-view error naming that ID.